Every Robolectric test class for the banner library repeats the same setup. Each one sets Adprofit.active and Adprofit.refreshEnabled to true, builds an Activity with a FrameLayout container, and keeps its own helper for advancing the main looper (and in some classes for checking the "Adprofit" log). The copies have started to drift in name and unit: seconds in some classes, milliseconds in others. I'd like this fixture to live in one place so that every test starts the same way and waits the same way.

BannerWaterfallTest runs under RobolectricTestRunner with its own @Before. That method turns on Adprofit.active and Adprofit.refreshEnabled, builds an Activity, and sets a fresh FrameLayout as the content view. Its load helper clears ShadowLog, empties the container, calls loadAds, and then idles the main looper for three seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). BannerRefreshTest, WebAdTest and AlertTest each carry the same setup, and their wait helpers are named differently: wait(seconds), idle(millis), and a no-argument idle(). I'm moving all of this into an abstract base class. It will hold the runner annotation, protected activity and container fields, a @Before, a static idle(long millis), and a static logged(String). Each test class then only extends it.

I'm picking milliseconds as the single unit because WebAdTest already uses it and it lets sub-second waits be written directly. Here that means the three-second wait becomes idle(3000). BannerRefreshTest's wait calls convert the same way, and AlertTest's bare idle() becomes idle(100). The base class names its setup method setUpActivity, so it can't clash with a subclass's own setUp. JUnit runs the superclass @Before first anyway. This class keeps its ShadowLog import because its load helper and log() still use ShadowLog directly. The AdView import stays too. No assertions change, so the existing waterfall tests should pass as they are and show the refactor kept behaviour the same.